ContactUsActivity carries explicit casts that the compiler does not need. One is to DataItem when it passes the first contact-info entry to populateData. Another is to EmailItem when it reads the first email item's status after sending a message. Those casts also keep an import alive only for that purpose. The redundant noise should go, with no change in behaviour, to keep the code clean and lint warnings down.

In the contact-info callback, ContactUsActivity casts responseBody.getData().get(0) to DataItem before calling populateData. In the send-message callback, it casts getEmail().get(0) to EmailItem before reading getItemStatus().isStatus(). Since the code compiles without these casts, the lists are probably already typed as lists of DataItem and EmailItem, so the casts add nothing at runtime. I drop both casts. I also drop the EmailItem import, which becomes unused. DataItem is probably still referenced elsewhere, so I keep its import, but that still needs a look.

Everything else stays as it is. The status-200 check, the null and size guards before get(0), and the rule that only the first email item decides success all remain. The same kind of cleanup goes through other activities as well: a Parcelable cast in UpdatesActivity, a String cast in PointsHistoryActivity, and a fully-qualified R and stray semicolons in HomeActivity. Because the behaviour is identical, no new test is needed. A successful build and unchanged contact and send-message flows are what matter.